In a video call with the camera switched off, swapping the large and small video views loses the placeholder that covers the local camera area, so the camera preview or a blank frame shows where the "camera off" cover should be. Swapping should also do nothing if either video view is missing.

Right now swapVideoViews only returns early when isTalking is false. Otherwise it flips isSwitchPosition, clears the containers and re-adds localView and remoteView, moving each into the other of flLocalView and flRemoteView. That rebuild never puts thumpView back. So when tvCameraSwitch is checked, the overlay that hides the local feed disappears after a swap, or it stays in the wrong container. Also, if remoteView or localView is still null, the swap tries to add null views. The clean fix is to extend the early return to cover a null remoteView or localView.

After the views are re-added, if tvCameraSwitch is checked and thumpView exists, I add thumpView match-parent to whichever container now holds the local video. That is flLocalView when isSwitchPosition is true and flRemoteView otherwise, on top of the video. I'd rather re-add it after the swap than toggle its visibility somewhere else, because the swap rebuilds the container contents. I still need to check that thumpView is not left attached to another parent, which would make addView throw. A test should swap twice with the camera off and confirm the overlay follows the local video each time.